The template-to-video screen's view model no longer builds. It still calls an image-loader factory imported from the image module and passes the first and last frame URLs under an argument name the shared bitmap loader does not recognise. It needs to compile and load both frames again.

Right now TemplateToVideoViewModel imports an extension called create from app.image2. It calls application.create() to get an image loader. It then passes the frame path to ImageLoaders.loadBitmapFromUrl using the named argument imageUrl. The loader's parameter is actually named url, after context and imageLoader, so that named argument cannot resolve. The create import probably fails to resolve too. The frames load in two async blocks joined with awaitAll. I'm keeping that shape and the existing failure handling.

My plan is to import ImageLoaders directly and get the loader from ImageLoaders.createImageLoader(application). That helper still needs a look to confirm it exists and takes a Context. CropImageViewModel takes a different route and uses Coil's shared imageLoader(application). Here, though, I'll use the module's own factory and keep the existing fully qualified call sites, only renaming the argument to url. A check should confirm that both firstFramePath and lastFramePath still yield bitmaps, and that a null result is still handled.